The gas detector's language screen, like the air detector's language and temperature-unit screens, builds the same two-row choice screen by hand. Each one sets the activity_air_choice layout, the translucent status bar, the title bar with a working back button and a hidden "more" button, the row labels, the ticks and the row clicks. Every copy has to be kept in step, and they have already drifted in small ways. I want these screens to share one common two-choice behaviour. The gas language screen should look and act exactly as it does now, only without its own copy of the screen logic.

Today GasLanguageActiviy extends GwBaseActivity and does everything itself. In onCreate, after the early return on the sync-error broadcast, it sets activity_air_choice and makes the status bar translucent. It reads the language from the extras: a "Choice" int where 1 means CN and anything else means US, or otherwise a "language" string. It then fills the title with gateway_Device_language, hides title_bar_more and wires title_bar_return to finish. It looks up cnCheck and usCheck, labels the rows CN and US, and sets the activity as the click listener on both rows. showLanguage toggles the two check images between VISIBLE and GONE. onClickListener maps the row id to a language, builds GasJson.SetGasLanguage, logs it, and shows the "sending" HUD when sendData accepts it.

AirLanguageActivity and AirTempCompany carry almost the same code, so the duplication is the real problem. I'm pulling it into an abstract TwoChoiceActivity in devicecommon, which extends GwBaseActivity. It gets setChoiceContent(title, first, second) for the layout, status bar, title bar and rows, and showChoice(first, second) for the ticks. It owns onClickListener and turns a row tap into an abstract choose(boolean first). It also gets sendChoice(jsonCmd), which logs, sends and shows the HUD. I could instead pass the two command strings in up front, but the air screens pick their payload differently, since the sub-device path goes through control values. A choose hook lets each subclass decide what to send while the base keeps the screen.

For the gas screen, onCreate keeps the early sync-error return and the extras handling, and then calls setChoiceContent with gateway_Device_language, CN and US. showLanguage becomes showChoice(LANGUAGE_CN.equals(language), LANGUAGE_US.equals(language)), so an empty or unknown language still ticks neither row. choose maps first to CN and second to US and hands SetGasLanguage to sendChoice. The reply handling below it, including the RC 10000 warm-up note, stays as it is. The now-unused View, ImageView, TextView and StatusBarUtil imports and the GwBaseActivity import come out.

There is one ordering edge case. setChoiceContent must run before showChoice, or the check views are null. In onCreate it comes first, and the reply handler probably calls showLanguage only after onCreate has finished. If onCreate returns early, no content is set, which matches today, and no reply should reach showLanguage then. Also, a tap that matches neither row id now does nothing in the base class, just as the old early return did.

Beyond the two air screens, the devicecommon module needs the layout and the string resources it references, and the gas and air modules need a dependency on it. Both of these still need checking in the build files. A test should check several things: "Choice" 1 ticks CN and 0 ticks US; a "language" string of CN or US ticks the matching row; an empty one ticks neither; tapping the first row sends SetGasLanguage("CN") with the HUD shown; and the back button finishes the screen.